The partner DAO's getAllPartners builds its Single through a Room helper that fails to line up with the Room and RxJava setup the project now uses. It should return a plain RxJava Single of all partners, ordered by id, with an empty table giving an empty list.

Right now getAllPartners acquires the "SELECT * FROM partnerStruct ORDER BY id ASC" statement and hands a Callable to androidx.room.RxRoom.createSingle. The Callable runs the query through DBUtil.query and maps the cursor to a list. The PartnerDao interface now declares getAllPartners as returning io.reactivex.Single<List<PartnerStruct>>. CategoryDaoImpl.getLocalCategory is moving to Single.fromCallable around the same Callable. That suggests the RxRoom helper probably no longer fits the Room artifacts in use, so I'd rather keep the implementations uniform than keep that one dependency.

Wrapping the existing Callable in Single.fromCallable keeps the query, the cursor mapping and the per-subscription execution the same. One difference to watch is that fromCallable fails with an error if the callable returns null. Here the callable builds a list, so an empty table should still give an empty list. A test should check three things: an empty table emits an empty list, several rows come back in ascending id order, and subscribing twice runs the query again.